On the tenant news list, loading the next page can wipe out what is already shown. If a load-more returns no items or fails, the whole list is swapped for the empty view, and later load-mores skip a page. A failed or empty load-more should leave the current list on screen, and the next attempt should ask for the same page again.

The response handler in TenantNewsFragment treats a null or empty `information` list the same way whether it came from a refresh or a load-more. In both cases it shows `mLl_no_list` and hides `mRv_tenant_news`. `onFail` does the same with no check at all. The page counter was probably already advanced before the request, so a failed load-more also leaves `page` one ahead, and the next try skips a page. I also see that when `isLoad` is true the code goes straight to `listModels.addAll` and `tenantNewsAdapter.notifyDataSetChanged()`. That would break if the adapter was never built, for example when the first refresh came back empty.

My fix is to branch on `isLoad`. On a load-more that returns nothing, I decrement `TenantNewsFragment.this.page` and leave the views alone. In `onFail`, when `isLoad` is true, I decrement and return early. I also take the fresh-build path whenever `tenantNewsAdapter` is null, even during a load-more. Refresh behaviour stays as it is. Tests should check three things: an empty load-more keeps the list visible and restores `page`, a failed load-more does the same, and a load-more with data when there is no adapter builds one instead of crashing.